Code that builds CAPI requests needs the brand's CAPI base URL with the standard default applied when the brand configures none. Today each call site has to null-check and fall back on its own. We want one shared way to get that resolved value, consistent across callers.

JasperCapiBrandApiConfiguration exposes a nullable baseUrl, and its companion holds CAPI_BASE_URL_DEFAULT. This file already has the same kind of resolver for usePlaybackEndpoint: shouldUsePlaybackEndpoint falls back to USE_PLAYBACK_ENDPOINT_DEFAULT. CapiDemoRepositoryImpl now reads capiConfiguration.baseUrlOrDefault and passes it as capiBaseUrl to getJasperCapiBaseUrl, so the property has to exist under that name. I'm adding it as an extension property on the non-null receiver, next to shouldUsePlaybackEndpoint. The RTE configuration gets a nullable-receiver function instead, but here callers are probably already holding a resolved configuration from capiConfigurationOrLegacy, so the property style fits better.

The edge case is a null baseUrl, which must resolve to the default. A test should pin down that a configured URL comes back unchanged and a null one yields CAPI_BASE_URL_DEFAULT. Any other places that still do their own fallback should probably be moved to this property, and they still need a look.